GameScreen implements an interface that is named only by the unclear type `n` from com.badlogic.gdx. Its role as a screen cannot be read from the code. It should declare the proper libGDX screen contract, so it reads clearly and matches how the rest of the game refers to screens.

Right now GameScreen implements `n`, imported straight from com.badlogic.gdx. That name says nothing. The class comment says it draws the board, particles, HUD, menu and dialogs, so it is plainly a libGDX Screen. SplashScreen implements the same `n`, and MainGame extends `e_2` and holds a `protected n screen`. The cleanest fix is to use the real com.badlogic.gdx.Screen type everywhere at once. Renaming only this class would leave MainGame's field typed as `n`, and assigning a GameScreen to it would probably stop compiling. So I switch the import and the implements clause here, and do the same in SplashScreen and MainGame, where `e_2` becomes Game.

Other unclear names like `l` for the region type stay as they are in this file for now. The method names GameScreen implements need a look, because they have to match Screen's contract, or the class won't compile. A test only needs to confirm that the build passes and that the game can still switch between the splash screen and the game screen.